Two tests each carry the same block of thread and latch code to hold the sound server's answers while something else happens. The copies risk drifting apart, and more tests will need this. The test base should offer one shared way to hold the server and release it later.

Today HomeRulesTest and ThemeDetailsTest each start their own thread that synchronizes on server, counts down a "held" latch, and waits on a second latch. The test then waits on "held", so the lock is surely taken before it goes on. The server's answers wait on that lock, which is what the tests rely on. The block is about a dozen lines and is the same in both files, with only the name of the release latch differing ("answer" and "frame").

I'll move it into AppTestBase as a static helper that returns the release latch, so each caller keeps its own name and its own moment to count down. The helper must not return until the lock is held, or the tests would race. An interruption while waiting still becomes an AssertionError, as it does now. It returns a plain CountDownLatch rather than an AutoCloseable, because ThemeDetailsTest releases the latch from a frame callback, not from a scope. Both tests switch to the helper. Their existing assertions already cover the behaviour, so no new test is needed.